The node class built from a FolderModel is called DocumentNode, yet it represents a folder and its subtree, not a document. The name misleads readers of the folder loading, filtering and breadcrumb code. The type should carry a name that says it is a folder node.

Today FolderModel.exchange returns a new DocumentNode wrapping itself, and the model's Javadoc says turning Children into nodes is left to DocumentNode. That type flows from the folder-list request's onSuccess into FolderLoadCallback.onFolderLoaded, into FilterParams and DocumentFilter constructors, into the breadcrumb handling in SearchConditionAdapter, and into DocumentListFragment.currentFolder. Items in the recycler view are also checked against it by instanceof, next to DocumentItem. So "Document" in the name sits beside real document types while it means a folder. I will rename it to FolderNode rather than add a subclass or alias, since keeping two names would leave the confusion in place.

In FolderModel, the import, the return type of exchange, the constructor call and the Javadoc mention all need to change. Every other user needs a look, including the instanceof checks in the tests and the fragment's getSerializable cast for "key_current_folder". Existing tests that collect titles should still pass once they use the new name.